This generation code no longer builds against the reworked expression and signature layer. The check that decides whether an operation is mapped plainly onto an admitted target operation reads the instantiation types directly out of an instance operation, and that representation has changed. Several calls also pass empty argument lists to accessors that now take none. Generating actualization conditions and free-generator axioms should compile again and behave as before. A mapping should still count as a plain renaming exactly when it yields one instance of an allowed operation whose instantiation types are all type variables.

The predicate near the top of `generate` applies the mapping to an operation via `ap_hmap_op` on `mapping.toHashMap`. It accepts the result when there is no program part, exactly one result, that result is an instance operation, every instantiation type is a type variable, and the raw operator is in `aops`. Today the type check casts the result to `InstOp` and walks `inst._2`. With the new mapping code, `InstOp` is matched as `InstOp(n, _)`, as in `applymapping.opkey`, so the instance probably no longer carries the instantiation as a pair whose second half holds the types. The cast-and-project expression has to go.

The cast could be rewritten against the new fields, but that would tie this file to the internal layout of `InstOp` again. The instantiation can be recovered from the types instead. The instance's type `mop._2.head.typ` is the raw operator's type `rawop.typ` with its type variables substituted. Matching the raw type against the instance type with `match_type` gives the substitution, and the condition becomes "every value in that substitution is a type variable". That uses only `rawop`, `typ` and `match_type`, which the code already depends on, and it says exactly what the comment in `Instspecconstr` describes. That file has the same predicate and is switched to the same formulation, so the two copies keep agreeing.

There is one edge case. `match_type` returns an optional result, and `forall` on an empty option is true. If the match ever failed, the check would pass without looking at any types. A successful match is probably guaranteed, since an instance's type is derived from its raw operator's type, but I want to look at how `instopp` and `match_type` handle type variables that occur more than once before relying on that. A raw operator with no type variables gives an empty substitution, and that correctly passes as a trivial instance.

The rest of the work is mechanical. `varlist`, `typelist`, `sorts_of_type`, `targettype`, `filterType[...]` and `toHashMap` are now called as parameterless members, so the empty parentheses are dropped. This touches the uniformity, congruence, restriction, existence and freeness generators and the free-generator axiom builders. I keep each call otherwise identical, including the receiver and the type argument to `filterType`, so the lists produced and their order stay the same. `Mapping.getHashMap()` keeps its parentheses; only `toHashMap` is used here.

Other call sites of these accessors in the project probably need the same treatment, and a compile will point them out. I am not changing any generated theorem, naming logic, or the order of the conditions, because the goal is that the generated proof obligations stay unchanged.

For testing, I would pin down the predicate directly. A mapping that sends an operation to a single instance of an operation in `aops`, instantiated only with type variables, must be accepted. The same operation instantiated at a concrete sort must be rejected, as must an operation outside `aops` and a mapping that yields a procedure call or several results. I would also run actualizations that exercise the congruence, restriction and existence conditions plus a specification with free generators, and compare the generated theorems with those produced before the change. They should be the same, since the rest of the edit only removes parentheses.